PromoteScene no longer compiles against the current Scene base class and RobotManager. The base now asks scenes for their view through a getter function, not an overridable property. The interval timer's callback parameter has a new name, and isPerson is now read as a property rather than called. The promotion scene must build again and behave as before: return to the main menu once a person is detected.

Right now PromoteScene overrides a `sceneView` property and passes its tick lambda as `onInterval`. It also reads `RobotManager.isPerson()` twice as a function. Other scenes like MoveScene and SpecialImageCheckScene are moving to `override fun getSceneView(): sceneView`, the `_onInterval` argument name, and property-style access on managers. So this scene is probably just out of step with the updated Scene and RobotManager APIs. I adjust it the same way and keep the logic as it is. The view still returns `sceneView.Promote` with the same `onBack` lambda. The tick still calls `onBack()` only when isPerson is non-null and true, and it still returns the same live-literal Int at the end of the lambda.

One subtlety is that I read `RobotManager.isPerson` twice, once for the null check and once for `!!`. If it is a mutable property, a value change between the two reads could throw. That risk already existed with the function calls, so for now I keep the same form and don't tighten it. A test should check three cases: null and false keep the scene, and true leads to MainMenuScene with the same patrol. It should also check that the patrol index still advances modulo as in onBegin.